The screen tests check that a recharge paid through Alipay reaches the card and that the result page reports success. They never open that result page, so its contents go untested. For instance, the OPPO watch test cannot confirm that the result screen names the OPPO wearable recharge, or that the watch screen then shows the new balance. Tests should be able to open and inspect the result page after paying.

Today payAndAwaitWritten in WalletScreenSupport does several things. It clicks tv_next, confirms the dialog and waits until card.balance equals the expected balance. It then fetches the started MobileTrafficCardPayResultActivty intent, asserts that its "data" extra contains the success status, and discards the intent. A caller that wants to drive the result activity would have to call started(recharge, …) a second time, repeating the lookup inside the helper. The simplest fix is for the helper to keep the intent, run the same assertion on it, and return it. Making the method return Intent instead of void needs an android.content.Intent import. Callers that ignore the return value still compile unchanged.

With the intent in hand, OppoWatchScreenTest can pass it to open. It can then assert that tv_text3 reads "OPPO穿戴设备充值" and wait for the watch screen's tv_balance to show "20.00" before it continues to deletion. The balance update probably arrives asynchronously, which is why it needs waitFor rather than a direct assertion. Other helper users are worth a quick check for anything that relied on the old void signature, though ignoring a return value is harmless.